When a teacher creates a group and fills in an introduction, our contacts flow test never checks that the introduction is actually kept. The test should confirm that a newly created group is stored with the introduction typed in, so a dropped or mixed-up introduction gets caught.

In ContactsJobTest the create-group flow fills in the form, taps "允许任何人加入该群" and "创建", and only waits for SelectRecipientActivity. Nothing looks at what was saved. A group could be created with an empty or wrong introduction and the test would still pass. I want an assertion right after the picker screen appears, before the search for "stu" and the tap on student1, that reads the stored data back.

The stored groups are probably easiest to reach through CloudServiceLocator's request service, calling getGroupList with the current conversation id from ChatSessionManager. That list probably holds untyped objects, so I cast each entry to GroupInfo, find the one whose display name is "数学组", and take its introduction. Reading the stored list tests what was actually persisted, which checking the UI would not. If no group matches, the introduction stays null and the assertEquals against "数学老师交流" fails with a clear message. That covers the case where the group is missing as well as the case where the introduction is wrong. I need to add an import for GroupInfo.